The hot-search screen is out of step with the shared layout and view helpers and the fragment utilities the rest of the app now uses, so it needs to be brought back in line. It also misbehaves when searching. Starting a new search, whether by tapping a hot tag or submitting a keyword, keeps the previous results and page position, so new results mix with old ones. A tag search also leaves the old header in place. The follow button on a result row should start a video call with that user. Every new search should begin clean, and back should pop the screen.

Right now the fragment calls the helpers with names that the other screens no longer use. It passes `size =` and `margins =` to `ViewLayoutHelper.applySameSizeDp` and `applySizeDp`, and it calls `applyFixedSizeDp` for the call, chat, follow and search-input views. It calls `applyGenderStyle` on `TagUserGender`, and on back press it pops the fragment through the unclear `i_2.g(parentFragmentManager)`. The sibling screens now call `applySameSizeDp(view, height = …, insets = …)`, `applySizeDp(view, w, h, DpInsets(...))`, `setGender(...)` and blankj's `FragmentUtils`. `DpInsets` now takes plain `left/top/right/bottom` parameters. This fragment already writes `DpInsets(left = 5f)`-style arguments, and those only match after that rename. So this file probably won't build until its calls are aligned with the helpers.

For the alignment itself, the choice is simple. `applySameSizeDp` is used here only for square things (avatar, online dot, search and clear icons), so `height =` keeps the one-dimension meaning that `size =` had. I expect `applySizeDp` with an explicit width, height and insets to do what `applyFixedSizeDp` did. That still needs a look in `ViewLayoutHelper` to confirm there is no separate "fixed" behaviour I'd lose. I'm swapping `i_2.g` for `FragmentUtils.pop(parentFragmentManager)`, the same utility `HomeFragment` now imports. I'm not writing a local pop helper.

The follow button currently calls `SessionManager.instance.checkUserLoaded(...)` with the row's user. What's wanted is for it to start a video call, so it will call `startVideoCall`, the method `HomeFragment`'s video button already uses. The call and chat buttons keep `startAudioCall` and `startChat`.

The real bug is in the search paths. The keyword handler resets `showingUsers`, `tagType`, `keyword` and `userListShown`, but not `users` or `pageIndex`. The tag click sets `keyword` and `tagType` and goes straight to `loadUsers()`, resetting nothing. So a second search carries over the old list and page index. It probably requests a later page and appends to stale rows. On the tag path the header flags stay set, so the header text isn't rewritten either. I'll reset the state in both handlers before `loadUsers()`. In both, that means a fresh `mutableListOf()` and `pageIndex = 0`. The tag path also sets `showingUsers = false` and `userListShown = false`, matching what the keyword path already does. I could move this into `loadUsers` itself, but load-more probably goes through the same function and has to keep accumulating pages. So the reset belongs only where a new search begins.

Edge cases: the reset must come before `loadUsers()` so the first request uses page 0. Replacing `users` with a new list instead of clearing it matters if the adapter holds a reference. I should check how the adapter is fed after the load to be sure it picks up the new list. The tag path sets `tagType` to the tag id, and a non-zero `tagType` makes `loadUsers` search by tag. The keyword path sets it back to 0, so the two searches still route correctly.

A test should cover searching a keyword, then tapping a tag. The list should hold only the tag's results, and the first request for the tag should use page index 0. The same should hold for tag then keyword. The header text should update on both paths. Tapping follow on a row should start a video call for that row's user, and back press should pop the fragment from the parent manager.